The settings screen no longer builds against the reworked calendar classes. It still calls the old names for the service context, the theme helper, the calendar permission list, the age-check flag, several preference keys, the counter and world-clock widget refresh calls, and the clock time pattern. Those names have moved or been renamed elsewhere. The screen should compile and behave exactly as before: same ad hiding, same summaries for weather days, holidays, font size and week numbers, same permission prompts and widget refreshes. No user-visible behaviour should change.

The preference activity ties together most of the app: the service, the theme helper, the main screen's permission list, Settings' preference keys, the age-verification flag, and the counter and world-clock widgets. Those classes have been reorganised and renamed. The activity still refers to `CalendarService.serviceContext`, `ActivityThemer.ActivityHelper.applyTheme`, `MainActivity.calendarPermissions`, `AgeCheck.AgeVerifier.hideAds`, `CounterWidget.updateAllWidgets`, `WorldclockWidget.updateAllWidgets` and `DateFormats.timeFormatPattern`. It also uses older Settings key names such as `notificationConfigKey`, `holidayRegionKey`, `dayBoxFontSizeKey`, `weekNumMethodKey`, the four `weather*DaysKey` fields, and `weatherTwDisplayDays`. None of these resolve any more, so the file fails to compile. That is the whole problem. The logic around them is fine.

The fix is to repoint every reference to its current name and change nothing else. `resolveContext` should fall back to `CalendarService.instance`, and its doc comment should say the same. The five theme calls in `onCreate` and the fragments' `onResume` become `ActivityHelper.apply`. `AddGCalendarEventActivity` already dropped its `v2.ActivityHelper` import for the same call, so the helper probably lives in this package now and needs no import. I will check that. `AgeVerifier` is now imported from `app.agecheck`, and the three `hideAds` checks use it directly. `openCalendarSelect` and the permission-result handler switch to `MainActivity.requiredPermissions`, which the main screen defines as read and write calendar. The counter pause handler and the world-clock preference handler call `updateWidgets`. The clock preview takes its time pattern from `WorldClockWidgetUpdater.timeFormatPattern`.

I could add thin forwarding aliases under the old names in the other classes, and that would keep this file untouched. I won't. It would leave two names for each concept, and the other callers, such as the event editor, are already moving to the new ones. One consistent set of names is worth the wider edit here.

The Settings keys need the most care. The preference click handler, the shared-preference change listener and `findPreference` all compare against these constants. If any renamed constant held a different string than before, the listener would quietly stop updating summaries and the notification-config row would stop enabling. I still need to confirm that `configNotificationKey`, `publicHolidayIndexKey`, `dayBoxFontSizeAdjustmentIndexKey`, `weekNumMethodIndexKey` and the `weather*NdaysKey` fields carry the same values the preference XML uses. Only the Java names should differ. The same applies to `weatherTwNdayNum`. It must still be the stored Taiwan day count, or the preselected index in the day dialog falls back to the first item. A few string literals, such as `sp_week_start_index` and `require_post_notification_permission`, stay as they are.

Behaviour around the flags has to match exactly. Ads stay hidden when `hideAds` is set. Related tools appear only when the launch count is above 3, the app is not pro, and ads are not hidden. The ad preference is removed when `hideAds` is set or consent is missing. The counter widgets still refresh on every pause while `appContext` is non-null. The world-clock change still stores the zone for the chosen city before refreshing.

For checks, a clean build is the main gate. Beyond that, a test should confirm a few things. Changing each weather-days preference updates its summary to the number followed by the short day unit. Changing the holiday region updates its title. Toggling calendar notification enables or disables the config row. With calendar permission missing, opening calendar selection requests it with request code 9. With permission granted, it starts the selection screen with request code 2.